The app's shared singletons, starting with JalvevelConfig, now expose their shared object as a Kotlin property, `instance`, and no longer offer a `getInstance()` method. The display helpers still call the old method, so the module does not build, and code that sizes images from the screen or converts between dp and px is blocked with it. The display helpers should use the property form everywhere. Their behaviour must stay the same: values are read fresh on each call with no caching, and the dp/px rounding is unchanged. Callers need a working build.

DisplayHelper is a class whose companion object holds two computed properties, `widthPixels` and `heightPixels`, and two functions, `dpToPx` and `pxToDp`. Each one reaches the application through `JalvevelConfig.getInstance()` and reads `resources.displayMetrics` directly. The width and height getters also ask the window manager for metrics, but they return only the resource value. Now that JalvevelConfig exposes a property instead of a getter method, every one of these calls breaks. The class doc comment names the old method as well.

The fix is a straight rename of each access to `JalvevelConfig.instance`, including the window manager lookup and the doc comment, so the text matches the code. I am deliberately not adding a cached reference or a local helper for the config. The doc comment says values are read fresh with no caching, and keeping one access per call preserves that. The extra `getMetrics` calls in the width and height getters stay as they are; this change is a rename only.

Other code moves the same way. ImageLoadHelpers builds drawables from `JalvevelConfig.instance.resources` and reads `DisplayHelper.widthPixels` and `DisplayHelper.heightPixels` as properties, not through `get…()` calls. Activities switch to `AnalyticsService.instance` and `ImageLoadHelpers.instance`. Any remaining Java callers of DisplayHelper probably need a look, because companion properties are reached differently from Java. A test should pin down the arithmetic under a known density. At 2.0, `dpToPx(24)` should give 48 and `pxToDp(45)` should give 23, so a round trip can be off by one. It should also check that `widthPixels` and `heightPixels` match the resource display metrics.